Two SDK callbacks currently go nowhere. When the server sends the car gift list, the room screen does not open the gift dialog, so users cannot pick a car gift. When the server answers a CP user binding with the saved CP data, the host app never hears about it. Both responses should reach their consumers: the gift dialog in the open room, and the app's listener.

In LvieRespondListenerImpl, onGetCarGiftInfoResp has an empty body, so the list of GiftInfo is dropped. There is also no override for the CP user info response, so nothing forwards it. LiveRoomActivity's handler already handles what 11 by building a GiftMainMenuDialog from a List<GiftInfo> in msg.obj. The simplest fix is to post message 11 with the list to LiveRoomActivity.mActivity.handler. That follows how the other room callbacks here talk to the activity, and the dialog is shown on the UI thread instead of from the callback thread. mActivity is static and is probably cleared when the room closes, so I check it for null first. If no room is open, the list is dropped.

For CP data I add onBindCpUserInfoResp(BindCpUserInfoResp). It passes the response to the outer listener without change and guards against a null listener, just as onBindingResp does. The interface and LiveListener probably need the same method, and the test base already implements it. A test should check three things: the callback stores the exact response object it received, a car gift list opens the dialog in an entered room, and nothing fails when no room is open.